Several screen classes use vague or misleading field names and raw numeric constants. Examples are a "back" command that actually leaves the game, a "showInfo" command that opens the records page, and slots named primary/secondary. The code, and the tests that reach into it by name, should say what each part does.

In NameEntryForm the footer item's default command is called backCommand. The lifecycle test shows that pressing it on the welcome form saves, wipes every record store and sets app.exiting, so it really quits. InfoScreen has the same problem: showInfoCommand loads the records page, primaryItem through quinaryItem are menu buttons with specific jobs, and the constants 8, 1, 2 and 512 hide Command.ITEM, Command.SCREEN, Item.BUTTON and Item.LAYOUT_NEWLINE_AFTER.

I'm renaming these to exitCommand/exitItem, recordsCommand, trophiesCommand, recordsOrBackItem and so on, and switching to the named constants. Behaviour stays the same because commandAction matches commands by identity, not by label. The tests look fields up by string through Phone.get and Phone.command, so they break quietly unless they change in step. That means LifecycleTest here, OnlineTest for the registration fields and replyFields, and probably other tests that still need a check. The existing assertions already cover the behaviour: stores are empty and the app is exiting, and the records text has 44×3 lines.